In the reward history list, rows that get recycled sometimes show the wrong state. A loading indicator may be missing while a new image loads, and a date that fails to parse can leave an old row's date in place. Each row should show only its own data.

This is a RecyclerView-style adapter, so the ViewHolders get reused. In setImage, when the image status is true, Glide loads the URL with an error drawable and a listener from getRequestListener(holder). That listener probably hides LoadingView once the load succeeds or fails. Nothing makes LoadingView visible again when a holder is rebound, though. A holder whose spinner was hidden for an earlier item stays hidden during the next load. The fix is to make LoadingView visible right before the Glide call and leave hiding it to the listener. I still need to check that the listener hides it on both paths, or a spinner could get stuck.

The date has the same recycling problem. When parsing throws a ParseException, the catch only prints the stack trace, so holder.Date keeps whatever text the earlier item set. Clearing the text in the catch block is the smallest fix that matches how the success path sets the text. A test should bind a holder with a valid date, then rebind it with an unparseable one, and expect empty text. It should also check that rebinding an item with an image shows the loading view.